The sub-category screen's list parsing cannot be exercised from a unit test: `populateList` and the backdrop image field are private, and the adapter holds an untyped list. We want same-package tests to feed it a JSON product list and check what the adapter ends up holding.

Today `populateList(JSONArray)` is private. It first clears `items`, `zgList` and `uList` and then refills them. The static `image` string, which `Picasso` loads into `backdropView`, is private too. `CategoryAdapter.items` is a raw `List`, so anything that reads it back has to cast each element. I see the same opening-up of private methods in `SMSSubscribeActivity`, so the aim is probably testability across these screens. I choose package-private over public, or over a reflection helper, because it keeps the API surface small while a test in the same package can call the parser and set the image directly.

I type `items` as `List<ServiceItem2>` and leave the constructor parameter raw for now. That assignment is unchecked, and callers probably still need a look. A test should pin down that calling `populateList` twice does not pile up entries, because of the clears. It should also check how the adapter's items reflect the parsed array, and that an empty array leaves the lists empty.